The size synchronizer keeps a wait screen controller, but its accessor, its setter and its fields carry misleading names: getSurfaceRenderer, setSurfaceRenderer, displayInfo, engine. Anyone reading WallpaperController or the wallpaper service setup is led to expect a renderer. The names should say what the objects actually are, so the wait-screen flow is easy to follow. Behaviour must not change.

The synchronizer's field is typed WaitScreenController but named surfaceRenderer. Its accessors follow that name. In WallpaperController, stop() fetches it to attach the emptyListener and resetListener, and the location and landscape select paths call showTask on it. The service setup creates a WaitScreenController and hands it over through setSurfaceRenderer. So every call site says "surface renderer" for something that is not one. Inside the synchronizer, the Stage field is called displayInfo and the controller back-reference is called engine.

I am renaming the field and accessors to waitScreenController, displayInfo to stage, and engine to controller, and updating the detach javadoc to match. I am not adding a second, deprecated alias, because the only callers probably are the three in WallpaperController and the one in the service setup, and a plain rename keeps the API single. The holder's getDisplayInfo() keeps its name. This is a pure rename, so the null check in detach and the landscapeSelectTask null guard stay exactly as they are. A build plus the existing wait-screen behaviour is the check, and a quick search for leftover getSurfaceRenderer uses is still needed.